The KDC send retry loop logs its per-attempt and failure messages with a bare numeric debug category (9). Nobody reading the code can tell which category that means, and it can drift from the category scheme other Kerberos classes use. These calls should name their category explicitly, with logging output unchanged.

In KdcSendAction's retry loop, each attempt logs the host, transport type, port and timeout through KdcComm.getDebug().out(9, ...). A failed receive logs the attempt index the same way and rethrows the IOException once i reaches retries. The 9 is a bare literal. KdcHostTracker and KerberosInputStream use the same 9 for their KDC-traffic logging, and elsewhere 3, 4, 12 and 13 play the same role for ccache, AS, tool and utility messages. I'm replacing these literals with named Krb5Debug constants throughout, and here 9 becomes Krb5Debug.KDC.

The constant must keep the value 9. Otherwise, users who enable debug tracing by category would silently lose or gain these messages, and it is worth checking where Krb5Debug.on reads its enabled categories. The message strings, loop bounds and retry-and-rethrow logic stay as they are. A test should confirm that with KDC debugging on, the send-attempt and failure lines still appear, and that they don't appear when it is off.